Our only test for adding a data logger to a plant covers a single typed serial. Users often bind several loggers at once from the manual-entry tab: they tap the add button on a row to get another input row, type each serial, and confirm. Nothing checks that this works. We want a test showing that a second row appears below the first at full width rather than overlapping or collapsing, and that after confirming, every typed serial is bound to the plant on the server. Layout or submission regressions in this multi-row path would otherwise go unnoticed.

The existing test checks that a logger with `CollectorDetailActivityTest.GSN` ends up bound to `CollectorDetailActivityTest.PLANT` on the stub server. It doesn't cover the case where several rows are filled in on the manual tab. That path has its own moving parts. The `rbtnsub_2` radio switches to the fragment tagged `manuallyInputFragment`. Its `lv` container holds one row per serial, and each row has an `etSn` field and a `btnAdd` button. `btnConfirm` submits all rows. I'll add a second test that launches `DeviceAddActivity_` the same way, with the `ADD` type and the `stationId` extra, after logging in.

The fragment switch and row insertion probably post work to the main looper, so after each of those clicks I'll call `ShadowLooper.idleMainLooper()` before looking at views. Then I'll read the container as a plain `ViewGroup`, so the test doesn't depend on whether it's a list or a linear layout. After tapping add on the first row, I'll assert that there are exactly two children. I'll also assert that the second child is as wide as the container and that its top is not above the first child's bottom. That catches rows that overlap or get squeezed, which a child count alone would miss. One caveat: under Robolectric, layout bounds only mean something if a layout pass has actually run. If widths come back zero, the width equality could pass trivially, so I need to confirm the activity has been laid out after `setup()`.

For submission, I'll fill the first row with the known GSN and the second with a distinct serial, "401234568", then click confirm. The second serial only appears on the server when binding happens, so I'll await its logger becoming non-null. Then I'll assert that both loggers carry the plant id. That pins down that all rows are sent, not just the first or the last. It's a test-only addition. It needs new imports for `ViewGroup`, `ShadowLooper` and the JUnit asserts, and the class comment changes to the plural.